The card activation screen starts the card scanner through a local wrapper class, CardScannerIntent, and reads the scanned number through an accessor named `a()` whose meaning is unclear. It should start the scanner and read the result using the paycards recognizer SDK's own API, as the other card-entry screens are being moved to do. That keeps all the scanner call sites consistent and readable.

Right now `openScanner` builds its intent with `CardScannerIntent(context).build()` and starts it with `PAY_CARDS_SCAN_REQUEST_CODE`. The result handler takes the scanned number from the card with `it.a()` and passes it to `applyScanResult`, the same path that NFC reads use. The other fragments with card entry are moving to `ScanCardIntent.Builder` from `cards.pay.paycardsrecognizer.sdk` and to `card.cardNumber`. So I'll do the same here: swap the import, build the intent with `ScanCardIntent.Builder(context).build()`, and read the number with `it.cardNumber`. I'm not adding another wrapper, because the SDK builder already does the job, and every other call site now uses it directly.

The request code stays as it is. So do the null-safe `card?.let` and the handoff to `applyScanResult`. `cardNumber` may be nullable, so I still need to check that `applyScanResult` accepts whatever type it returns. A test should confirm two things. A scan result that comes back as RESULT_OK feeds its card number into `applyScanResult`. A missing card leaves the form unchanged.